The ad loaders take callbacks typed with numbered, meaningless interface names such as AdCallback3, AdCallback4, AdLoadListener2 and AdEventListener2. Nobody can tell which callback goes with which ad format. Each callback type should be named after the ad format it serves, so the loader signatures explain themselves.

Today FullScreenVideoAdapter stores an AdCallback3 and takes one in its constructor. The WindMill interstitial loader and the TT full-screen loader use the same interface. Other loaders take AdCallback4, AdLoadListener2 or AdEventListener2. From the names alone I can't tell that AdCallback3 is the full-screen video contract and AdCallback4 the interstitial one. That is how TtFullScreenVideoLoader can end up on the interstitial callback unnoticed. I want each interface named after its format: FullScreenVideoAdCallback, InterstitialAdCallback, RewardAdCallback and SplashAdCallback.

I'll rename the interfaces themselves rather than adding aliases, so only one name exists. Only the types change here. The field and parameter names stay, and so do argument order and behaviour. Every field, constructor and accessor has to move together, including VoiceRewardAd.getListener. The callers that build these loaders and the anonymous implementations probably need updating too, and I still need to look at those. The check is that everything compiles and each loader still fires its callbacks unchanged.